The login test checks the activity's result code against a production constant. That ties the test to that constant and its import, and if the value changes it goes unnoticed. The test should instead state the exact numeric code it expects, the same way the collection test does.

Right now assertLoggedIn in LoginActivityTest waits for the login activity to finish. It then compares the shadow result code with UserConstant.ACTIVITY_RES_CODE_LOGIN_SUCC, so the test depends on the UserConstant class. The expected value is whatever that constant holds, and if someone edits or moves the constant, the test follows along without complaint. MyCollectionActivityTest has the same pattern with MyCollectionActivity.RES_GO_SHOPPING, and I'm changing both so they match.

I'll replace the constant with the literal 16386 and drop the UserConstant import, since nothing else in the file appears to use it. I should check that 16386 really is the value the login flow returns today, so the test pins the current contract and doesn't change it. The remaining checks stay as they are: app.userId is positive, and the stored LOGIN_USER_ID and LOGIN_SESSION_ID prefs match app.userId and app.sid. Callers that handle the result should probably be checked to confirm they still expect that value.